The adapters reference every resource ID with the fully qualified con.ybfwptzixsfle.R prefix, which clutters the binding code and makes it harder to read. WeatherAdapter and the other adapters should refer to resources as plain R, matching the style HomeTravelAdapter already partly uses.

Right now WeatherAdapter loads the icon with Glide into holder.getImageView(con.ybfwptzixsfle.R.id.image). It sets the selected state on con.ybfwptzixsfle.R.id.ll_all by comparing select with position. The class lives under com.garraro.newlvxing10, but the generated R class is in the con.ybfwptzixsfle package. That mismatch is probably why the full qualification was written out. The clean fix is to import con.ybfwptzixsfle.R once and shorten the references. Moving the adapter or changing the application namespace would be far more invasive for a readability change.

Behavior must not change. The same IDs resolve, and Glide with DiskCacheStrategy.ALL and the selection logic stay as they are. TravelCityAdapter, TravelAdapter and TravelListAdapter get the same import and shortening, and HomeTravelAdapter's remaining qualified tv_name call becomes R.id.tv_name. I still need to check that HomeTravelAdapter's R already points to con.ybfwptzixsfle.R and is not some other R. A compile plus a quick check that the weather list still shows icons and highlights the selected item is the right test.